When an article list is open and the user switches the app language from settings, the article titles stay in the old language. The same happens to the article thumbnail strip. Both should re-show their titles in the newly chosen language straight away.

The article list builds its `DifferentialListAdapter` from the view-holder manager alone, so it relies on whatever default diff callback the adapter has. After a language switch, each reloaded `Place` probably has the same id but a translated name. A callback that only checks identity, or never flags content as changed, would see nothing to rebind, and the rows keep the Polish text. `NamedItemCallback` in the language package looks made for this case: it should treat a changed name as changed content. Reusing it beats writing a one-off callback here. I still need to check that it covers `Place`.

The thumbnail fragment passes its view-holder manager by name and has the same gap, so it gets the same callback. Tests should pin down that an open article list turns "Historia Ziemi Kłodzkiej" into "Historie Kladska" on the Czech flag. They should also check that the home's article titles follow the Czech and Polish flags.